DelayedWallpaperTask and several sibling action classes still extend a project-local lambda base class rather than the standard Kotlin lambda base. These callbacks should share one common base so they interoperate cleanly with Kotlin function types and are consistent across the codebase.

Right now DelayedWallpaperTask extends app.util.LambdaBase while implementing Function0. It holds a Function0 for showing the local wallpaper ad, a Bitmap and a WallpaperManager, and it uses ObjectRef and MainAdLambda. Other action classes such as ValueSelector, WallpaperTask, HistoryLoadAction, ClearPurchaseAction and WallpaperChoiceHandler sit on the same LambdaBase. Meanwhile classes like MainAdLambda and ArgumentSupplier are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). Keeping a separate local base leaves two parallel lambda hierarchies in the code.

The fix for this file is narrow. I switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I still need to check that LambdaBase's constructor takes the same arity argument as Lambda, so the existing super call compiles unchanged. The body and fields stay as they are. Once every subclass has moved, LambdaBase is probably unused and can be deleted. A test should pin down that invoking the task still sets the wallpaper and triggers the ad callback as before, and that the task is usable wherever a Function0 is expected.